When a profile avatar is added and the thumbnail upload fails, the profile screen reports neither success nor failure, so the user is left waiting with no feedback. A thumbnail failure should be reported the same way a full-image failure already is.

In AddProfileActivity, the onPostExecute of the thumbnail task calls AvatarUploader.upload for the full image, and a nested callback handles the thumbnail upload. The comment there says success is reported only from the thumbnail's onFinished and that a failure of the full image reaches onUploadFailed. It also says a thumbnail failure does neither. The thumbnail callback's onFailed(String detail) is empty, so if the thumbnail upload fails, no outcome is reported at all, and whatever onStart set up is probably never cleared.

The fix is to call onUploadFailed() from that empty onFailed. That matches the full-image path and reuses the existing failure handling rather than adding a separate path for thumbnails. I also need to update the comment so it says both failures reach onUploadFailed. I don't use the detail string, just as the full-image path probably doesn't. A test should force the thumbnail upload to fail after the full image succeeds and check that onUploadFailed runs exactly once and success is never reported.